When a refreshed episode list arrives in the vertical play screen, locally held like counts, comment counts and liked state should carry over only for entities whose like/comment query succeeded, and they should carry over for every matching episode. Today untracked entities also get overwritten, and the carry-over stops after the first episode.

Right now, for each episode in mEpisodeModels, I look for the entry in the new list with the same entity id. I copy the local like_count, comment_count and liked onto it when likeAndCommentMap has no entry for that id or the entry equals 3. Then I return. That gives two problems. An entity that was never tracked still has its fresh values replaced by stale local ones. And the return leaves the whole method after the first copy, so later episodes never get their counts carried over. Anything after the loops in that method is skipped too, which still needs a look.

I'll require a non-null entry equal to 3, keeping the null check first so the unboxing never meets null. I'll also swap the return for a break, which ends only the inner search for the current episode and moves on to the next one. A test should use several episodes with the map set to 3, another value and absent, and check that only the value-3 ones take the local counts.